The settings screen and its preview reach the right-arrow icon and the app-lock authenticator through accessor names like getArrowRight, authAvailableState and tryAuthenticate. At the call sites these read as implementation details rather than as what the screen needs. I want the settings rows, the preview row and the app-lock toggle to read the arrow and the lock prompt through short names that say what they are for. What each screen shows and how the toggle behaves must stay exactly as today.

Today three places in the settings file build the trailing arrow with ArrowRightIcon.getArrowRight(): the sync-status row, settingsItem and the Google sign-in button. The preview content does the same. appLockToggle returns early unless authenticator.authAvailableState.value is true, and its switch calls authenticator.tryAuthenticate(). When the result comes back as authenticated, onToggleAppLock receives the negated state. None of this is broken. The accessor names simply leak into every row.

For the icon, I add two aliases to ArrowRightIcon. One is an icon() method that returns getArrowRight(), for the settings rows. The other is a static arrowRight field, initialised from getArrowRight(), for the preview. The existing getter and its cache stay as they are, so every path still goes through the same cached lookup.

I don't want to edit AuthStateHolder for this. Instead I put two private extensions at the bottom of the settings file. isAvailable returns authAvailableState, and authenticate(context) calls tryAuthenticate(). Because they are private, the names stay local to the settings file, and other callers of AuthStateHolder are unaffected. The authenticate extension takes a Context and ignores it. The parameter only makes the call read as starting a prompt from this screen. That means a context value has to be in scope inside appLockToggle, which probably comes from the composition there and still needs a look. The new imports for Context and AuthStateHolder come with this.

The arrowRight field is assigned when the ArrowRightIcon class is initialised, not on first use from the preview. I should check that calling getArrowRight() that early is fine. A test should pin down three things. The toggle is still hidden when authentication is unavailable. Flipping the switch still starts authentication, and onToggleAppLock fires only after success. Each row still shows the same arrow icon as before.